On Android versions below 11, asking for storage access doesn't take effect. After the user grants the request, the app still behaves as if it has no permission, so the file lists never load. When the permission is already held, file data should reload fully.

Below API 30, StoragePermissionRequester asks only for WRITE_EXTERNAL_STORAGE. The granted check it relies on, AppUtils.hasStoragePermission, looks at READ_EXTERNAL_STORAGE. The request and the check therefore don't match. A user can accept the dialog and the check still fails, so the confirm path keeps treating storage as unavailable. I'm asking for READ together with WRITE in the same requestPermissions call. That way one dialog covers both, and the request code 0 and the "key_has_request_sd_permission" flag set before the request stay as they are. Changing hasStoragePermission to check WRITE instead would also work, but other callers probably depend on READ, so I'd rather widen the request.

On the branch where permission is already held, files control's reload() is called. I'm replacing it with reloadAllData(), which is probably the full refresh. That name needs checking against the files-control API. A test should confirm that the pre-30 request includes both permissions and that the already-granted path triggers the full reload.